When moving between questions on the document screen, the answer options go wrong. After a question that shows fewer choices, a later six-choice question is missing option four. The shorter question can still show the second row of options. Clearing the old selection can also overwrite saved answers. Each question should show exactly its own options and keep its stored pick.

The same six radio buttons and their two rows, radio1Lin and radio2Lin, are reused for every item. Today the branch for item 12 hides radioButtons[3] and radio4TextView, but the branch for item 11 never shows them again. So once item 12 has been shown, item 11 stays short one option. Item 12 also makes radio1Lin visible but never hides radio2Lin, which stays visible if item 11 set it. I want each branch to set the visibility of every view it depends on: item 11 shows the fourth button and its label, and item 12 hides radio2Lin. A single reset of all views before the branches would work too, but explicit per-branch state keeps the change small.

The loop that calls setChecked(false) on all six buttons and then checks the stored one from docMap probably fires radioGroup's checked-change listener. That may write a cleared or stale value back into docMap. I detach it with setOnCheckedChangeListener(null) before the loop. I still need to confirm the listener is attached again after the stored pick is restored. A test should go 12, then 11, then 12, checking the visible options and that the docMap values are unchanged.